The share-card action posts its HomeCardEvent results with bare numbers: 7 for any failure and 8 when a share id comes back. HomeFragment switches on the same bare numbers, so readers must memorise what each one means, and an event source and the handler can silently disagree. The results should be identified by names that say what they mean, matching how the other card actions and handlers are being cleaned up.

ShareCardAction posts a HomeCardEvent with state 7 and a message in five places. Two are in the Volley callback: when the request fails, and when the response is null or empty. One is when Http._analysData throws a BaseException. One is when JSON parsing throws. The last is when the outer call throws a BaseException. It posts state 8 with the tpsId as a string when the parsed object has a non-null "tpsId". HomeFragment handles 7 by toasting event.msg if it is not empty. It handles 8 by sharing the card at mPosition. Nothing in the code ties these numbers together, so a typo would compile and only fail at runtime.

I will use HomeCardEvent's named constants, OperateError and ShareSucess, in place of the literals. I keep those names as spelled, since HomeFragment refers to both and DeleteCardAction to OperateError. The values must stay 7 and 8, or the existing switch cases drift. I probably want to check the constant definitions in HomeCardEvent and any other posters of these states. Behaviour must not change. A test should pin down that an empty response still yields the error state and that a valid tpsId still yields the share state with the id as its message.